Two bugs hit Facebook items. First, posts created in the afternoon or evening get the wrong timestamp, or fall back to the current time, so ordering in the feed is off. Second, liking or unliking a Facebook post fails when no Facebook session is active in memory, for example after the app restarts, even though the user has logged in before. Timestamps should reflect the real creation time, and likes should work whenever valid cached credentials exist.

The created_time parser uses the pattern "yyyy-MM-dd'T'hh:mm:ssZ". Lowercase hh is the 1–12 clock-hour field, but Facebook sends 24-hour times. With a lenient SimpleDateFormat, hours above 12 are probably misread, and strict parsing would fail and fall back to the current time, as the field comment describes. Switching to HH, the 0–23 field, fixes this. A test should parse a timestamp such as one at 18:30 with an offset and check the hour, and also check a midnight case like 00:05.

For likes, likeOrUnlikeOnFacebook builds its Request with Session.getActiveSession(), which is null or unopened when nothing has opened the session in this process. I could add a null check and bail out, but that only avoids the failure without making the like work. Since likeOnService and unlikeOnService already receive a Context, I pass it through and use Session.openActiveSessionFromCache(context). That restores the session from stored tokens without showing UI. If no token is cached, it probably returns null, and the request then fails. The callback leaves success as false, so the method still reports false. Other places that rely on getActiveSession probably need a look too. A test should confirm that liking works after a fresh start when a token is cached.